The mini-lessons screens still use misleading or meaningless local names. The lessons callback calls its list "songList", and other places use names like "contentPagePage", "imageView0", "llist", "objects", "s" and "answers2". Rename them so readers can tell what each value holds. Behaviour must not change.

In the mini-lessons list activity, the observer on model.getLessons receives the lesson list under the name songList. That name is probably left over from other code, and it makes the null check, the saveList call under "MiniLessonsDataSaved" and the MiniLessonsAdapter construction look as if they deal with songs. I'm renaming the lambda parameter to lessons. The null branch still shows noDataBox and hides the progress bar. The save-then-bind order and the scrollToPosition call stay as they are.

The same cleanup covers the sibling mini-lesson files. In the content activity contentPagePage becomes contentResponses, and in the pager adapter imageView0 becomes fullImageView. The question adapter's objects and s become questions and answer, and in the questions activity llist, answers2 and result1 get descriptive names. Every rename is local to its method or lambda, so no callers change. No new test is needed. Building the project and checking that the lessons list still loads, saves and restores is enough.